Tapping or dragging the audio seek bar in the verse player makes playback jump to the wrong spot, usually where the thumb was before the touch. The player should seek to the point the user actually touched, and the time label should match it.

Right now the touch listener on the seek bar reads seekBar.getProgress() inside onTouch, converts it to milliseconds as hundredths of mediaPlayer.getDuration(), calls seekTo and updates currentTimeText. The listener returns false so the SeekBar can still handle the event and move its own thumb. That handling only happens after onTouch returns, though. So the progress we read is the old value, and the seek lags one touch behind. The fix is to defer the whole block with seekBar.post, so it runs after the bar has updated its progress. That is a smaller change than moving to an OnSeekBarChangeListener. It also keeps the existing mediaPlayer != null && !playerIdle guard and the unconsumed-touch behaviour.

The same listener is copied across many verse fragments, so each copy needs the same deferral. The deferred code captures seekBar, and it probably needs to be effectively final for the anonymous Runnable, so that still needs a check. The player could also be released between posting and running, which probably needs a look. The integer-division truncation stays as it is. A test should touch the bar at a new position and check that seekTo receives the new progress value, not the previous one.